The course-episode exercise endpoints in KeTangKeApi, getExercise and getStatResult, still hand back the project's own ApiCall wrapper. Neighbouring service interfaces are moving to RxJava Observables. Callers should be able to compose, schedule and chain these two requests with the same reactive operators they use for every other endpoint, instead of handling a separate call type.

Right now both methods in KeTangKeApi declare ApiCall<BaseRsp<...>> return types. That ties them to a wrapper that the rest of the API layer is dropping, because KeApi, LiveApi, ComplainApi and ReadTrainApis are all switching to io.reactivex.Observable. If this interface stays on ApiCall, its callers keep using a different calling style. The Retrofit setup probably ends up serving two adapter types just for these endpoints. I swap the ApiCall import for io.reactivex.Observable and change the two return types. The Retrofit annotations, paths, fields and query names stay as they are, so the wire requests don't change. Only the return type that callers work with does.

Every call site of getExercise and getStatResult still needs a look. They probably use ApiCall's own call methods and have to move to subscribing, with threading and error handling made explicit. The Retrofit builder behind ApiClient needs to register an RxJava2 call adapter, or these interfaces will fail when the service is created. A test should check that both methods still build the same requests and that each Observable emits the parsed BaseRsp.